Several item classes in the mod expose their registered item through a static holder named `block`, even though it holds an item, and some eating-related overrides use the clumsy parameter name `par1ItemStack`. The names mislead anyone reading or referencing them. Items should expose `item`, and all references should follow.

In `EquisetumsoupItem` the `@ObjectHolder("prehistoric_life:equisetumsoup")` field is declared as `Item` yet named `block`. It stays null until Forge injects the registered item. The same naming appears in `EquisetumoutbreaksItem` and `PulmonoscorpiousremainsItem`, and their holders are read by the two item groups' tab icons and by the Pulmonoscorpio entity's drop code. The name suggests a block where there is none. I am renaming the field to `item` rather than adding a second alias, because a duplicate holder would leave the confusion in place. The `@ObjectHolder` registry id stays the same, so injection is unaffected. Renaming the `func_77661_b` parameter to `itemstack` changes no behaviour, since the method ignores it and returns `UseAction.EAT`.

Every `.block` reference to these classes has to move to `.item`. That includes the two item-group icons and the remains drop. The project probably has more references elsewhere, so I still need to search for them. The compiler will catch any I miss. A test should confirm each holder is non-null after registration. It should also confirm the tab icons and the remains drop still produce the right item.